On the "my selling tickets" screen, a failed load-more request leaves the pull-up spinner running. It also moves the paging offset anyway, so the next attempt skips rows. Code 2100 shows the cancel-error message even when the failed request was not a cancel. Load-more failures should end cleanly without losing rows, and the cancel message should appear only for cancels.

Right now onLoadMore sets begin to begin plus currentLength and then calls httpPost(1). If that request fails, resultErrorCallBack shows a toast but never ends the load-more state on layout. The spinner stays up. The offset has already moved by the size of the last page, so a retry asks for rows past the ones held, and those rows are never fetched. The error handler also treats ret 2100 as a cancel failure no matter which request produced it.

I take the offset from list.size(), because the list holds exactly the rows received. Pages of 10 and then 4 still give 0, 10, 14, and a failed request leaves the size unchanged, so begin does not move. Adding a rollback of begin on error would be more fragile. In the error callback, when flag is 1, I call layout.loadmoreFinish(1) to stop the spinner. I show the cancel message only for 2100 with flag 2, which is probably the cancel request; any other case gets error_unknown. A test should pin down that a failed load-more keeps begin unchanged and stops the spinner, and that 2100 on a load-more shows the generic error.